The account-deletion request in the user screen is written against HTTP and lifecycle helpers with short, unclear names: a one-letter class, single-letter builder methods, and a cast of the subscription wrapper. Nobody can tell at a glance what kind of request is sent or how it is bound to the screen. I want this call, and the matching calls in the login, register, password and VIP screens, written with the HTTP library's normal, readable request API. Behaviour must stay the same: same endpoint, same form fields, same response handling, and disposal tied to the activity.

Right now `deleteAccount` shows a loading tip and gets a request object of type `t` from `r.p("api/delAccount")`. It adds `username`, `appid` and `password` through `s(...)`, maps the response with `b(AdConfigModel.class)`, and passes it through `RxLife.c(this)`. The result is cast to a raw `ObservableLife` before subscribing. None of these names say what they do, and the cast exists only because the chain does not carry a usable type.

I'll write the request as an explicit form POST with `RxHttp.postForm` and hold it in a `RxHttpFormParam`. The fields are added with `add`, in the same order, and the response is mapped with `asClass(AdConfigModel.class)`. The lifecycle binding becomes `RxLife.toMain(this)`, so the chain is typed and the cast goes away. The unused `ObservableLife` import goes too, and the `k.f.i` imports are replaced by the two RxHttp param types. I'm keeping `AdConfigModel` as the response type even though it reads oddly for an account deletion. Changing it would be a behaviour change that does not belong in this cleanup.

I probably should check one thing in `RxLife.c`: whether it delivered results on the main thread. The success callback calls `callHideLoading` and touches the UI, and `toMain` makes main-thread delivery explicit. The same rewrite has to go into the login, register, change-password and VIP screens. In the register screen the WeChat calls are GETs, so they use `RxHttp.get` rather than a form POST.

A test should pin down three things. First, the request is a form POST to `api/delAccount` carrying exactly `username`, `appid` and `password` from the current user. Second, the loading tip is hidden once the response arrives. Third, the subscription is disposed when the activity is destroyed.